The startup test only checks that the web page intent carries a "website" extra holding the offer URL. That does not prove the page actually opens that address. The test should confirm the offer URL really loads in the web screen.

Right now StartupTest takes the next started activity from the splash and checks two things. The component is WebActivity_h, and the "website" string extra equals the offer URL. That ties the test to one extra key. It says nothing about whether WebActivity_h reads that extra and hands it to its WebView. A rename or a broken load would still pass. I want the test to watch the behaviour the user sees: the page loads the offer address.

So I build WebActivity_h from the captured intent with Robolectric and run setup. Then I find the view with id R.id.webview and compare the shadow WebView's last loaded URL with the expected offer URL. That needs imports for WebView and the app's R class. The other checks stay as they are: the component class, that MainActivityH starts next, and the stored user id. The policy link check in MainActivityHTest takes the same approach, so the two tests stay consistent.